The IM test class drives the whole login flow inline: it types the account and password, accepts the protocol screen, skips the lock screen and waits for the home screen, with specific view ids and casts written into the test. That knowledge should not sit in one test class. Other suites need the same path, and they should not each copy it. The IM tests should sign in the way other tests do, in one call on the test device, and end up with a HomeActivity. The test device should also clean up after each test instead of leaving state behind.

Right now `home()` in ImTest calls `phone.launch()`, casts the next activity to LoginActivity and fills `et_account` and `et_password`. It then clicks `btn_login`, asserts that a ProtocolActivity appears, clicks `tv_agree` and hands the result back with `phone.returnResult`. Next it waits with `Phone.waitFor` for `tv_lock_skip`, clicks it, and asserts that the next activity is a HomeActivity. That is a long chain of login-module details: the baselibrary view ids, ProtocolActivity and LoginActivity. None of it concerns IM. I am assuming the `login(user, password)` method on Phone, which returns a HomeActivity, already holds this same sequence, and I still need to check that in the Phone class.

So `home()` becomes `phone.launch()` followed by `return phone.login("zhangsan", "Hippius@2024")`. With that, the imports of LoginActivity and ProtocolActivity go away. I am also making `phone` a public JUnit `@Rule`, which needs the `org.junit.Rule` import. That presumably lets Phone set up and tear down around each test, for example by closing activities or resetting the scenario. A rule field must be public, so the private modifier goes.

I want to check whether `login` expects the launch to have already happened, since I keep the explicit `launch()` call before it. If `login` launches on its own, that would be a double launch. Imports such as Activity, EditText or `assertTrue` may now be unused in this file. I'll leave them if other tests still use them. The existing IM tests that call `home()` are the check here. They should still reach HomeActivity and behave as before, which confirms that the shared login matches the old inline steps, including the protocol acceptance and the lock-skip.